The audio cache service has several bookkeeping problems. If the cache changes while a save is running, it is marked clean when the save finishes, so that change is never written. A load whose result does not take the normal path can leave the service believing a load is still in progress. A download request that queues nothing, for example because the file is already cached, leaves the foreground notification up indefinitely. Deleting a cached file is refused when there is no network, even though it is a purely local action. A delete that finishes after the cache has been swapped also updates the wrong cache. All of these should behave correctly.

Saving starts by setting savingFileName and launching the saver as a foreground service. When the saver reports SAVED for that name, the receiver sets lastSaveTime to the current time, and lastSaveTime is what clears the dirty state against lastChangeTime. Any change made while the saver is running gets a lastChangeTime earlier than that completion time, so it reads as saved when it is not. My fix is to record the time in a new field, saveStartTime, when the saver is launched, and have the SAVED handler copy that into lastSaveTime. A change made during the save then stays newer than the last save. Using the start time is the right choice because it is the earliest moment the saver could have seen the cache.

In the load-result handler, loadingFileName is cleared only inside the block that updates lastChangeTime and calls broadcastLoaded. Any result that skips that block leaves loadingFileName set, and the service keeps treating that file as still loading. I will close the block first and then clear loadingFileName whenever the reported fileName equals it. That way a result for the current load always ends the load, while a result for some other file leaves it alone.

The download request calls showForegroundNotification for every call that gets past the pending check, and the existing comment already admits this includes calls that queue nothing. Those calls raise foregroundCount, and nothing ever brings it back down. After the branches run, I will check isPending(from). If nothing was queued, I decrement foregroundCount, clamp it at zero, and call stopForeground(true) when it reaches zero. I still need to confirm that isPending copes with a null or empty from, because this check now runs after the guard has already rejected those values. A test should cover the ALREADY_IN_CACHE path: after that broadcast, the service's foreground state should be stopped.

The delete path requires NetworkChecker.isAvailable(), but deleting a local file needs no network, so I am dropping that condition. Its completion callback runs after the task finishes and calls setItemPinned and setItemState on whatever currentCache is at that moment. If the cache was replaced in between, it probably marks an item in the wrong cache. Capturing the cache in a final local before starting the task, and updating that captured cache in the callback, keeps the update tied to the cache that actually held the file.

I also need to update the comment next to showForegroundNotification so it describes the new give-back. For tests, I want to cover the foreground stop on an already-cached request. I would also like coverage of a change made during a save still counting as unsaved, and of a delete succeeding while offline. Those last two probably need a look at what the existing test helpers can simulate.